The room screen content code, along with several other Compose content classes, compares values through a helper with an unclear name, S1.i_2.a. Readers cannot tell what it does without looking it up. That helper is used both for the composer key-hash check and for filtering rooms by captureId. These checks should use the standard Kotlin runtime equality helper so the intent is obvious and the code depends on a well-known library call. Behaviour must not change: null-safe equality, the same key-hash writes, and the same room filtering.

In the room screen content, every layout node runs the same guard. If composer.O is set, or if S1.i_2.a(composer.K(), Integer.valueOf(i)) is false, B.m_2.q writes the key hash through setKeyHash. The same guard appears for i, i2, i3, i4 and i5, one per nested row or chip row. One more call of S1.i_2.a sits in the loop that keeps only those Room objects whose captureId matches str and adds them to arrayList. From how it is used, S1.i_2.a is probably a null-safe two-argument equality check. Its name says nothing about that, so anyone reading these call sites has to look it up.

The need is readability. The kotlin.jvm.internal.Intrinsics class has areEqual(Object, Object), which is the standard null-safe equality that Kotlin's == compiles to. Using it names the operation directly. The sibling classes get the same treatment: RoomSectionsContent, ItemContentLambda, EditorPanelContent, MaterialsScreens, ErrorBannerContent, SettingsPageLambda and ExportContentLambda. In SettingsPageLambda, S1.i_2.e also becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. I will add the import to each of these files. I could instead write each comparison out by hand as a null check followed by equals. That would repeat the same logic at every site and invite slips, so the library call is the better choice. I also leave S1.j_2 alone, since ItemContentLambda extends it and it is a different type.

Behaviour has to match exactly, and the edge cases sit in the arguments. composer.K() can return null or a value that is not an Integer. areEqual(null, boxed int) returns false, so the key hash still gets written in that case. areEqual on two equal Integer values returns true and the write is skipped. In the room filter, either captureId or str may be null. Both null counts as a match, and one null with one not null does not. The surrounding comment already says that when the captureId is missing from plan.rooms, the list holds only the other members. That stays true, because the filter's inclusion rule does not change. The negation and the composer.O short-circuit stay exactly where they are.

Beyond the files I am touching directly, more files probably use S1.i_2.a or S1.i_2.e the same way, so I need to search for any remaining calls. Once nothing references S1.i_2, it is worth checking whether it can go, but that is a separate decision. The import placement is cosmetic. It goes right after the existing imports (in ExportContentLambda, before the r.c0_2 import), and in MaterialsScreens, which has no other imports, right after the package line.

A test should pin down the key-hash guard. With O false and K() already equal to the hash, no write happens. With K() returning null or a different integer, the write happens. With O true, it always writes. For the room filter, a test should check that rooms with a matching captureId are kept in order, that a null captureId paired with a null str matches, and that a mismatch is excluded.